The shared binding base classes now use new member names: a different item field and a different setter for the bound item. This user menu binding still overrides and assigns the old names, so it no longer lines up with its parent and probably does not compile. The user menu must keep working exactly as before. Binding the item through the generic variable path or through a direct call should store it. Taps on any of the menu's clickable views should still reach the current item's click handler, and taps should do nothing while no item is set.

This binding stores the bound item in one place. The generic variable setter, for variable id 61, casts the value to SearchViewModel and hands it to bindItem. bindItem writes it into mItem and then sets dirty bit 0x1 under the lock. The comment there says that bit triggers no view work, because the item is only read at click time. The click dispatcher switches on sourceId for the values 1 through 5. Each branch copies mItem into a local, checks it for null, and calls onViewClicked(view) on it. So a null item drops the click.

The trouble is the parent. bindItem carries @Override and mItem is an inherited field. The sibling bindings in this change are moving to new parent member names: webContainer becomes contentBinding, viewModel becomes mToolbarViewModel, and iconView becomes icon. That suggests ButtonLayoutBinding has probably moved the same way, to setItemState and an itemState field. I still need to check the base class to confirm those exact names and signatures. Until this class follows, the override annotation and the field reads point at members that no longer exist.

I'll rename the method to setItemState and keep @Override on it. The variable-61 path will call setItemState, so the generic path and a direct call still end up the same and set the same bit. Every click branch will read itemState in place of mItem. I could add a bridge method under the old name, but the override check would still fail and the class would carry two entry points for one job, so a straight rename is cleaner. The click locals keep their WebViewToolbarViewModel type. Whether that type fits the field's declared type is something the base class decides, and I should check it there.

Some comments still mention bindItem and mItem, and they may be worth updating later. Behaviour should not change. A test should show three things. Setting variable 61 stores the item and reports the variable as set, and any other id reports false. A click on each source id from 1 to 5 calls onViewClicked with the clicked view on the stored item. A click with no item set does nothing and does not throw. It is also worth checking that a new item set after binding is the one a later click uses.